The tests that check that leaving a screen before its API answers arrive stops further updates each build the "last step" themselves. Each one looks up the view pager, casts the adapter's fragments to refresh listeners and calls onRefresh. This casting code is copied between the match-details and team tests. The shared stub helper should take care of pulling chosen tabs to refresh, so each test only names the screen and the tabs.

Right now the stub helper leaveBeforeTheAnswers takes an ActivityController and an arbitrary Runnable. It registers a request event listener that counts events, runs the step, and reads how many requests were queued. It then polls every 20 ms, for up to 500 rounds, until that many network dispatches have finished. The only steps callers ever pass are refreshes of pager tabs. FixtureDetailsTest passes a method reference to tab 0's onRefresh. TeamActivityTest passes a loop over several tabs. Both repeat the same chain: findViewById(R.id.viewPager), cast the adapter to FragmentPagerAdapter, getItem(tab), cast the fragment to SwipeRefreshLayout.OnRefreshListener. A Runnable is more general than any caller needs. So I'll narrow the helper to refreshThenLeave(screen, int... tabs). It finds the pager on the screen itself and triggers onRefresh for each tab, in the order given, before it reads the queued count.

The helper needs the SwipeRefreshLayout import. The tests drop their FragmentPagerAdapter and SwipeRefreshLayout imports, and FixtureDetailsTest also drops ViewPager. TeamActivityTest still calls setCurrentItem(tabs[0], false) before the call, so it keeps its ViewPager import. The new helper doesn't move the pager, so any test that relies on the current item has to set it itself. The existing tests should still pass unchanged. They cover a single tab, two tabs, and a later tab such as 3.